Several methods in PhpDefineImpl put a computed value into a local variable and then return that variable on the next line. The extra local adds noise and gets flagged by the "redundant local variable" inspection. Each value should be returned directly, with no change in behaviour, so the code reads more cleanly.

In PhpDefineImpl, the method that builds the short name keeps a leading backslash when getNameUnescaped() is fully qualified, then joins it to PhpLangUtil.toShortName(name). It stores that string in a local s and returns s. The parameters accessor does the same thing: when the first child is a FunctionReference, it stores getParameters() in a local array and returns it. Neither local is used again and neither does any useful casting, so each can become a direct return of its expression. Evaluation order and results stay the same, and the EMPTY_ARRAY fallback is untouched. I am keeping the explanatory comments, because they describe the expressions and not the variables.

The same pattern is being cleaned up in other PHP PSI classes at the same time, such as FunctionReferenceImpl.getParameters and the type declaration helpers, so these edits match that wider pass. No new test is needed. The existing tests for define constants should still pass: resolving "\A\B" to "\B" and returning the parameters of a define() call.